SVG text labels are escaped by a small hand-written helper that only handles ampersands and angle brackets. Label text should go through Android's standard HTML/XML encoding, so quotes and apostrophes are covered too and the class no longer keeps its own escaping code.

Right now `getXml` in `SvgText` builds the text element with fixed attributes: `text-anchor`, x and y truncated to int, and a 26px font size. It passes `text` through a private `escapeXml` that replaces only `&`, `<` and `>`, and returns null for null input. `TextUtils.htmlEncode` handles those three characters plus double quotes and apostrophes. Calling it lets me delete the private helper and import `android.text.TextUtils`. I don't want to extend the helper instead, because that keeps duplicate logic the platform already provides. The attribute part of the output stays exactly as it is.

The edge case is null. The old helper returned null, which string concatenation turns into the literal "null". `htmlEncode` probably throws on null. I need to check whether `text` can ever be null where `SvgText` is constructed. Tests have to run under Robolectric or on a device, since `TextUtils` is a framework class. They should assert that `&`, `<`, `>`, `"` and `'` are encoded in the element body and that the attributes don't change.